The award-name picker writes its selection into the activity's `titleView`, but "title" does not say what the field holds: the scientific award name. The field should be referred to by a name that reflects its purpose, the same way everywhere it is used. That keeps the picker, the click handler and the add listener readable and consistent.

Right now `PickerItemSelectCallback.onItemSelected`, for type 0, puts the chosen bean's title into `owner.activity.titleView` and stores the JSON node's "value" in that view's tag. The click listener compares the tapped view with `titleView` and uses its tag to preselect an entry. The add listener validates `titleView`'s text, reads its tag for `setAwardtype`, and clears both afterwards. The field is really the award name, and it sits next to `awardView` for the sub-award, so "title" is misleading. I am renaming it to `nameView` on the activity. Keeping an alias or a getter would leave two names for one view, so I won't do that.

This is a pure rename, so behaviour stays the same. The text and tag values, the optString("value") lookup and the sub-award reset all stay as they are. The field declaration, its findViewById binding and every reference in the other listeners have to change together, or the build breaks. The compiler catches any reference I miss. A test should pin down that picking a name still sets both the text and the tag, and that adding an item reads that tag.